The online juzz bookmark adapter does not build. Its row click handler is a class imported from an `unnamed` package that cannot be resolved, and two Kotlin standard-library calls go through facade classes that do not hold those functions: array-to-list conversion and the membership check on the shared selection list. The adapter should compile against the real standard library and project code, and behave as it is meant to. A tap on a juzz bookmark should open it, or toggle its selection in deletion mode. Selected rows should hide their para image, and each row should show the right juzz drawable.

Right now the constructor builds `parahImages` by calling `CollectionsKt.asList` on an `Integer[]` of the thirty juzz drawables. The view holder's constructor attaches a safe click listener to `mainItem` by constructing `JuzzItemClickListener`, imported from the `unnamed` package, passing in the adapter and the holder. In binding, the selection check calls `CollectionsKt.containsElement(listofSelectedSurah, selectedName)` to decide whether to hide the para image with visibility 4 and show the selection state.

All three fail to resolve. In the Kotlin standard library, `asList` for arrays lives on the `ArraysKt` facade, not `CollectionsKt`. The public membership function on an iterable is exposed as `contains`, not `containsElement`. The `unnamed.JuzzItemClickListener` import points at a package the project is dropping. The sibling adapters (surah offline, juzz offline, bookmarked surah, and the read-Quran detail adapter) are losing their `unnamed` imports in the same sweep. So this file has to stop depending on that package too, or the module still won't compile.

For the click, I'll use a lambda that forwards to `handleMainItemClick(AdapterBookmarkJuzzOnlineQuran.this, this, view)` instead of a separate listener class. That matches how the other adapters are being handled, with each lambda delegating to a named method on the adapter. It keeps the click logic in one readable method next to the comment about opening or toggling a bookmark. I still need to confirm that `handleMainItemClick` exists in this file with a parameter order of adapter, holder, view. A new listener class elsewhere would just recreate the indirection being removed.

The important behavioural point is position handling. The listener is set once per holder, not per bind, and the comment says it reads the holder's current position at click time. Passing the holder itself into the lambda, not a bound index, keeps that property, so a recycled holder still acts on the row it currently shows. For `parahImages`, `ArraysKt.asList` returns a fixed-size list backed by the array. That is fine because the list is only read by index, with position equal to the para number minus one, and never resized.

On the selection check, `selectedName` can be null when `juzzList` is null or the entry is null. `CollectionsKt.contains` accepts a null element and simply reports whether a null is in the list, so the branch behaves as before, and it should not throw if the list's `contains` accepts nulls. Matching still goes by English para name, so two bookmarks sharing a name still show as selected together. That stays as documented and is not something I'm altering here. I should check that `listofSelectedSurah` is typed as an iterable or collection, so the `contains` overload picks it up.

A test should pin down a few things. First, the adapter compiles with no `unnamed` imports. Second, tapping a row calls `handleMainItemClick` with the holder's current adapter position, including after the holder is rebound to a different row. Third, a row whose para name is in the selected list gets its para image set to invisible. Finally, the image for para n comes from index n minus one of the thirty-entry list.